In the device notification frequency dialog, day checkboxes toggled before pressing Cancel stay applied. If the user picks custom frequency later, the abandoned day choices are used. Cancel, the back key, or a tap outside should discard any day toggles made in that dialog session.

Right now the day checkboxes in the custom-frequency dialog write straight into the shared checkedDays array as they are toggled. The negative button only dismisses the dialog, and its comment says outright that the toggled days are kept and used if custom is confirmed later. A back press or an outside tap is worse, because no handler runs at all and the mutated array simply persists. The fix is to snapshot checkedDays with clone() when the dialog is built. On cancel I copy the snapshot back in place with System.arraycopy instead of reassigning the field, because other code probably holds the array reference and should see the restored values. A working copy that is only committed on confirm would also work, but the checkbox listeners already write to checkedDays, so that would mean rewiring them.

To cover the back key and outside taps, I keep the created Dialog and attach an OnCancelListener, which needs an android.app.Dialog import. An explicit dismiss() after Cancel likely does not fire onCancel, so the negative button restores the days itself. A test should toggle days, then cancel through each of the three paths, reopen the dialog, and confirm custom. It should assert the original days are in effect.